The content screen of the photo gallery hard-codes the numbers 1, 2 and 3 for its context-menu groups and the number 2 for the storage permission request. The gallery activity already defines these values as named constants. If someone changes one side, the menu actions or the post-grant wallpaper path silently stop matching. Both screens should share one definition.

The gallery activity declares GROUP_SHARE, GROUP_WALLPAPER, GROUP_SAVE and STORAGE_PERMISSION_WALLPAPER as private static final ints. The content activity repeats the raw literals instead. It uses them in checkStoragePermission, in the requestPermissions call, in the switch in onRequestPermissionsResult, in the menu.add calls and in the onContextItemSelected cases. Its comments even say the request code "must match" the case, and that contract is only kept by hand. I will drop the private modifier so the constants become package-visible, which is probably enough because the content class sits next to the gallery. Then I will point every literal there at the constants. The values stay compile-time constants, so they remain legal as switch case labels. Making them public would widen access with no need. Moving them to a new holder class is more churn than the problem calls for.

STORAGE_PERMISSION_WALLPAPER and GROUP_SAVE both equal 2. That is fine, because one is a permission request code and the other a menu group, and they are never compared against each other. I will also remove the trailing "// 9" after the GINGERBREAD check and reword the comments so they no longer mention raw numbers. A test should check that the wallpaper and share items carry the expected group ids and still dispatch. It should also check that a granted result for the request code still sets the wallpaper.